The live screen's activity stream has no test showing that a news item, in the form the club's replacement server actually sends it, appears with its headline, its text and its picture. Every current test uses hand-written mock routes, so a mismatch between the real server data and what the app expects could go unnoticed. I want a test that runs the live screen against the replacement club server and its own data. It should check in to a running match from that data, open the activity stream, and confirm that the news entry shows its text and loads its image on screen.

Today this test class serves every request from MockApi routes. The match it checks in to is fixed at 201 inside start(Audience), and tearDown shuts down api.server directly. MockApi is gaining startClubServer, which launches the replacement club server as a separate process with the stubs data and points the app at it. Once that exists, stopping only the MockWebServer no longer covers every way a test can start the API. So I switch tearDown to api.stop(), which probably stops both the web server and the club process. The same switch is going into the other test classes.

Match 201 is the mock fixtures' match. The club data uses its own IDs, and the running match there is 1009. Instead of adding a second start method, I turn the hard-coded ID into a field, checkedInMatch, with 201 as the default. Existing tests keep their behaviour, and the new test sets 1009 before it opens the page. I update the javadoc of start to say it uses the match that is set.

The new test first stops the default api that setUp probably started, then replaces it with the club server. It opens LiveCompassPage.ACTIVITY_STREAM through the existing open helper. It waits until the shown list text contains the NewsActivityItemView entry with its headline and body, "Rensavo empfängt Nordhafen Das Nordderby steigt heute in der Hafenpark-Arena.". That wait pins down that the server's news shape is parsed and routed to the news view type, not to the image view or a fallback. Then it finds the NewsActivityItemView among the RecyclerView's children. It waits for R.id.contentImage to get a drawable, which shows the picture URL from the server data actually loads. Finally it calls MockApi.assertOnScreen so the image is really laid out and visible, not just present with zero size.

One edge case: if the news item somehow isn't a direct child of the list, `news` stays null and the test fails with an NPE. The earlier text wait should rule that out. The image loads asynchronously, so I wait for the drawable rather than asserting right away. I import ImageView and NewsActivityItemView for these checks.